Activities such as GesturePasswordActivity and CardMainActivity expose their view binding and view model to helper classes through many redundant static accessors with inconsistent names (getBindingCopy, getHeaderBinding, getRefreshViewModel, getAuthViewModel and so on). They all return the same object. Callers should use one clearly named accessor per activity so the code is easier to read and maintain. The RecordListener import should also point to its current package.

In this dispatcher, showDelayedMessage reaches the gesture screen's msgTv through GesturePasswordActivity.getBindingCopy. The branch that checks AuthRuleUtil.validateRule reaches headImg through CardMainActivity.getHeaderBinding. Each of these helpers probably just returns the activity's mBinding. Other callers use near-duplicates such as getBindingRef, getBindingHolder and getBindingProxy in the same way. I'm replacing them with a single getBinding per activity returning ViewBinding, and getViewModelOf for CardMainActivity's view model. Keeping the old aliases and only documenting them would leave the same confusion, so callers switch and the aliases can go. Behaviour should stay the same. The cast to the concrete binding type, the 500L postDelayed, and the gestureState.completed and rule-validity guards all stay as they are.

Other callers need the same switch: CardMainObserver, MineDidAction and FixPasswordAction. RecordListener's import also moves from app.recorder to app.capture. The remaining app.recorder import (CameraErrorListener) still needs a check that it resolves. Before deleting the old accessors I'll search the whole project for any remaining uses. The build is the main check. A test could also confirm that the delayed runnable is still posted on the same binding views (msgTv, headImg) under the same conditions.